The global dialog activity is transparent, and Android 8.0 refuses a fixed screen orientation on transparent activities. On those devices, opening the dialog can fail. The dialog must open reliably on Android 8.0 and still behave the same on other versions.

The global dialog activity is a transparent activity. On Android 8.0 the platform rejects a transparent activity that declares a fixed orientation, probably with an exception raised while the base Activity.onCreate runs. The orientation value comes from the activity's manifest info, which the framework stores in the private mActivityInfo field on android.app.Activity. Clearing the orientation in the manifest would affect every version. Dropping the transparency would change how the dialog looks. So I prefer to patch the runtime value: reach mActivityInfo through reflection and set screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED.

The helper catches any exception and prints it, so a platform without that field falls back to the current behaviour and does not crash. This only helps if the helper runs before super.onCreate in onCreate, and ideally only on API 26. I still need to check that call site. I also need to check that the ClickThrottle package move in other screens is unrelated. A test should open the dialog on an 8.0 device or emulator and confirm it shows, then check that other versions still show it with the orientation they had before.